On the order confirmation screen, the order request handed to VideoReserveActivity carries the order JSON as raw, unencoded text inside a form-style "order_json=...&sign=..." string. Any '&', '=', '+', spaces or non-ASCII characters in the JSON corrupt that pair string. The server then decodes a different text from the one that was signed, so the order fails. The order data must reach the server intact, and the signature must match what the server decodes.

Right now the code runs URLDecoder.decode on orderInfoStr. That decoded text is then used twice: it is put into mapSign under "order_json" for ShopVideoRender.getSign, and it is concatenated unescaped into the value string. That is backwards. The JSON is not URL-encoded to begin with, so decoding it is at best a no-op, and it turns any '+' into a space. The raw text in the value also breaks the pair structure whenever it contains reserved characters. If orderInfoStr is null, decode probably throws a NullPointerException, which the UnsupportedEncodingException catch does not handle.

I'll keep the raw JSON as result, defaulting to an empty string when orderInfoStr is null. The signature is computed over that raw text, which is what the server sees after it decodes the parameter. Only the value string gets URLEncoder.encode(result, "utf-8"), and encoded falls back to the raw text if encoding somehow fails. I considered encoding before signing, but then the signature would cover a form the server never checks against. That means the decode import becomes an encode import. I still need to check how VideoReserveActivity uses the value for the GET request, to make sure it does not encode it a second time.

A test should pin down a few things. JSON containing '&', '=', '+' and Chinese text should round-trip through the value string unchanged. The sign should equal getSign over the raw JSON. A null orderInfoStr should produce an empty order_json and no crash.